The composable lambdas in this code call the composer through single-letter methods such as O, f, h, L, g0 and R. A reader cannot tell which call decides whether to skip, which compares an input, and which reads or stores a remembered slot. That makes the caching logic in the product list content hard to check. The calls should read as what they do, for example skip-or-execute, changed checks, remembered value and skip to group end, with behaviour left exactly as it is.

In ContentLambda2.invoke, composerImpl.O(changed & 1, (changed & 0x11) != 16) decides whether to run the body or call R(), and R() skips the rest of the group. The body compares the onLoad scope and the content callback with f. It compares the provider view model and the items list with h. It reads a slot with L() and rebuilds ListContentBlock when anything changed or the slot holds the empty marker h0.m_2.a, then stores it with g0. Going by how the sibling files use them, these match shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I map f to changed and h to changedInstance the same way those files do, so the two kinds of comparison stay distinct. I keep the arguments, the 0x11 mask and the order of the OR chain as they are.

The rename has to land on the composer class itself, h0.r_2, and on every caller together, or nothing compiles. DatePickerContent, ProductScreenKt and TimePickerConfirm move over at the same time. They also use the fields T and S and the methods X, l, Z, k and j0. Other callers probably exist and still need a check. I leave h0.m_2.a, i3.r_2.c and the s.* types alone for now. They are still unclear, but renaming them is a separate job. Behaviour must not change. A compile plus the existing UI checks is probably enough to confirm that the skip path and the rebuild of the remembered lambda still happen under the same conditions.